The service catalog form builders no longer compile against the shared form library, because several FormFieldType constructor parameters were renamed. The dropdown-lookup, multi-select dropdown and static rich-text content fields need to go back to building correctly, producing the same fields as before. Each field type should still carry the same data, so that service catalog forms render as they do today.

ServiceCatalogFormUtils maps each service catalog field model to a FormFieldType by name, and it uses named arguments. For the lookup cases it builds DropDownMultiLookup or DropDownLookup with dependentFieldNames taken from getFieldOptionConditionsFieldName on the field option conditions, or an empty list when there are none. It builds DropDownMultiple with items from toDataModelForMultiDropdown, and Content with content holding the unescaped label. The library now names these parameters fieldOptionConditionsFieldNames, choices and contentData. Since the arguments are passed by name, every call breaks at compile time. It does not silently bind the value to the wrong parameter.

I keep the call sites as they are and only rename the arguments. The values stay the same: the conditions mapping, its empty-list fallback, the choice conversion and the HTML unescape with the empty-string default for a null label. I keep named arguments rather than switching to positional ones, so that a future rename fails loudly again. The agent-side utils and the agent list mapper need the same treatment for Dependent, DropDown, DropDownDynamic, FormFieldLevel, NestedFormFieldChoice and ServiceCatalogFormField. Tests should check that each type string still produces the expected FormFieldType and that the payload lands in the renamed property.